When a download runs over several worker threads, more than one worker can see the task reach 100%. Each then deletes the target file and renames the temp file onto it, so a later worker can delete the file a faster one already produced. The finished file must survive, and completion must happen only once.

Right now, once a DownloadWorker has written its segment, it checks task.getProgress() == 100. If that holds, it sets task.completed, updates the notification, deletes task.targetFile if it exists, and renames the temp file onto it. Nothing stops two workers from passing that check at about the same time, or one after the other. A second worker finds targetFile present, which is now the finished download, and deletes it. Its rename then probably fails because the temp file has already been moved away. The user is left with no file.

I want the check and the finalisation to happen as one step. So I synchronize on the task, which all workers share, and also require !task.completed inside the lock. This way only the first worker to see 100% renames, and the others skip. A check on the completed flag alone, without the lock, would still race.

A test should run several workers that finish at nearly the same moment. It should check that the target file exists afterwards with the full content and that the completion notification fires once. I still need to confirm that nothing else locks on the task object in a way that could deadlock with TaskNotifier.updateNotification().